The update dialog after sign-in has two problems. First, it compares the server's release version with a fixed "1.0" instead of the installed app's version. Users already on the latest release are told to update, and a version like "1.0.1" is not handled at all. Second, the force-update flag works backwards. A forced update ("1") lets the user decline, and an optional one ("0") offers only the update.

The dialog should appear only when the release is newer than the installed version. A forced update should offer only the update, and an optional one should be declinable.

Right now the device-token response handler reads `str_version` and checks `Double.parseDouble(str_version) > Double.parseDouble("1.0")`. The installed version never enters the check, so the dialog shows for every release above 1.0. That includes the one the user is already running. The double parse has a second problem: a three-part version such as "1.0.1" throws `NumberFormatException`. That exception is not among the caught types (`JSONException`, `IOException`), so it escapes the callback.

In `showForceUpdatePopup`, the value "1" currently shows `action_layout` (the yes/no choice) and hides `only_yes`. The value "0" does the opposite. That is inverted relative to what "force update" means, so I swap the two branches and add a short comment stating the intended meaning.

For the comparison, I read the installed `versionName` from `PackageManager.getPackageInfo(context.getPackageName(), 0)`. I then compare dotted versions part by part, rather than patching the double parse, because doubles cannot represent "1.0.1" and would also treat "1.10" as smaller than "1.9". Both strings are trimmed and split on dots. Each position is parsed as an int, and a missing part counts as 0, so "1.1" and "1.1.0" are equal. The first differing part decides the result, and equal versions are not newer. I keep this logic in a small static helper so it can be exercised on its own.

Two more exceptions become possible. A non-numeric part makes `Integer.parseInt` throw `NumberFormatException`, and `getPackageInfo` declares `NameNotFoundException`. I add both to the catch that already handles `JSONException`, so they are logged there. I still need to check what the sign-in flow does after that catch, since no redirect or toast may follow it.

The sign-in tests need to match. The optional case should use a release like "1.0.1" with flag "0" and expect `action_layout` visible, with declining leading home. The forced case should use "2.0" with flag "1" and expect only `only_yes`, which opens the store and finishes the screen. A new case should set the installed `versionName` to "1.1", sign in with release "1.1", and assert that the drawer starts and no dialog containing `only_yes` was shown. Waiting for the dialog should move out of the shared sign-in helper, because that last case never shows one.